The home page's module-sections adapter is a BaseQuickAdapter over our shared AbsRecyHolder, and it reads a per-holder second-load flag. AbsRecyHolder is a plain RecyclerView holder, so that adapter cannot use it. The sections must build and bind so the new all-modules page can show them.

AbsRecyHolder currently extends RecyclerView.ViewHolder. Its class comment says it binds annotated views with ButterKnife from the item view, and it keeps a `bound` boolean with `setBound`. BaseQuickAdapter needs its holder type to be a BaseViewHolder. AdpHomeAllMoudleRecycleView also calls a second-load getter and setter on the holder so that item decorations are added only on the first bind. Today the holder satisfies neither need. I could give that adapter its own BaseViewHolder subclass and keep the flag there. Instead I rebase AbsRecyHolder on BaseViewHolder, since its constructor takes the same View. That keeps the ButterKnife binding and lets every holder share one flag.

I add `getSecondLoadFlag`/`setSecondLoadFlag` as aliases over the existing `bound` field rather than renaming it, so `setBound` callers keep working. The RecyclerView import may become unused, so I need to check it. Other AbsRecyHolder subclasses now inherit BaseViewHolder methods, and I still need to check for name clashes such as `getView`. A test should pin down that the two flag accessors share state and that a rebound holder does not gain a second decoration.